The search location screen's code has readability problems. One layout reference uses a fully qualified resource path while the rest of the file uses the short form. The Google API client callbacks take parameters named p0, which says nothing about what they hold. Clean this up so the file reads consistently, with no change in behaviour.

In onCreate, setContentView points at com.valrinia.cissimeteo.R.layout.activity_search_location. The very next call, findViewById, already uses the short R.id.toolbar. So the short R class must already resolve to the same generated resources, and the long form only adds noise. I'll use R.layout.activity_search_location. It should point at the same layout, though I still want to confirm that the R import really is the app's own package and not something like android.R.

The three empty callbacks, onConnected, onConnectionFailed and onConnectionSuspended, all take a parameter called p0. I'll rename these to connectionHint, result and cause. Kotlin allows an override to rename parameters, and since the bodies are empty nothing else depends on the old names. One catch is that named arguments at call sites would break, but these callbacks are only called by the client library, so that is probably a non-issue. There is no change in behaviour to test. The only check needed is that the screen still builds and inflates the same layout.